The move effect code, including AncientOctazookaFx, is cluttered with redundant numeric casts, such as casting an already-float product to float. They add noise, hint at type mismatches that may not exist, and trigger IDE warnings. The clutter should go with no change in behavior.

In AncientOctazookaFx, two mote calls pass their size as `(float) (0.06f * scale)` and `(float) (0.048f * scale)`. One is the foam burst at the impact; the other is the water motes on the target body, which run only when the attack did not miss. The cast is only redundant if `scale` is already a float, which is probably the case. A float literal times a float already gives a float, so dropping the cast leaves the value the same and the particles look the same. I need to confirm the declared type of `scale` first. If it turns out to be a double, removing the cast breaks compilation unless mote takes a double. The compiler would flag that at once.

The other effect classes get the same pass. DragonRageFx has `(float) scale` inside products. AppleAcidFx casts `rnd.nextFloat()`. BurnUpFx casts a ternary of int literals to int, and also casts `this.fade` and `targetBox.getSize()`. Further effect files likely need the same sweep. I'm not changing any arguments, counts or colours. No behavioural test makes sense here. A clean compile, plus a look to confirm the octazooka splash and drip motes keep their size, pins down the goal.